The settings dialogs are hard to read and review. Each one passes nine positional arguments to AppDialog, so it is hard to tell which lambda is the confirm action and which is the dismiss action, or which string is the title and which is the message. The form dialog also packs two statements on one line inside its text-field callbacks. The user-agent input dialog shows a hard-coded English title where every other label is localized. I want these dialogs to be clear at a glance and the title translatable, with no change in behaviour.

Right now SettingsMessageDialog, SettingsInputDialog and SettingsFormDialog all call AppDialog with a long positional argument list: title, message, content, confirm text, a true flag for confirm-enabled, the confirm callback, the dismiss text, the dismiss callback, and onDismiss passed again for the dismiss request. Three of those are callbacks, so swapping the confirm and dismiss callbacks, or onDismiss and onDismissRequest, would compile with no warning. SettingsInputDialog also passes the literal "User-Agent" as its title. That is the only user-visible string in these dialogs that does not come through stringResource.

I'll switch every call to named arguments: title, message, content, confirmText, confirmEnabled, onConfirm, dismissText, onDismiss, onDismissRequest. Each argument keeps the value it has today and lands on the same parameter, so behaviour stays the same. I'd rather name the arguments than add a smaller wrapper or defaults to AppDialog. A wrapper would hide the fact that onDismiss is passed twice, and changing the signature would reach into other callers. In SettingsFormDialog I'll split the `nameText.value = it; onClearError()` style callbacks over several lines. Both fields still update their state and clear the error, and only the URL field gets isError = error != null. This matches the formatting clean-up the player screen is getting in the same pass.

For the title I'll use stringResource(R.string.settings_user_agent). That resource has to exist in the default strings file, and probably in every translation, or the build fails or falls back to the default text. "User-Agent" is a technical term, so translators may keep it as it is, but it still belongs in resources. I need to confirm the resource name fits the existing settings_ prefix convention.

There's little new logic to test. The form dialog deserves a check: typing in either field calls onClearError, and confirming passes the pair (name, url) to onSubmit. In all three dialogs the dismiss button and an outside dismiss should both reach onDismiss. The input dialog should show the localized title and submit the edited text.